Each accepted tap on email registration starts a new java.util.Timer whose thread stays alive after its one task has run, so threads pile up for as long as the app runs. The thread should end once the submit lock clears.

Today startTimer builds a TimerTask that sets isNetwork back to false, then creates a Timer and schedules the task once after RetryDelay.getDelay() milliseconds. A Timer's thread keeps waiting for more work until cancel() is called, and nothing here ever calls it. Every accepted tap therefore leaves a thread behind. The simplest fix is to create the Timer first, mark it final, and have the task call timer.cancel() right after it clears the flag. Calling cancel from inside the running task is allowed: the current run finishes and the thread then exits. I keep one Timer per tap rather than sharing a field, because a shared Timer would need its own cleanup. The same pattern exists in the other dialogs and should get the same fix.

While I'm here, the onFailed comment claims the user gets no message. That is probably wrong, since PDRegisterRequest or HttpApi likely show the reason already, but that still needs a look before I reword the comment. A test should check that the flag clears after the delay and that the Timer's thread then ends.